A chained condition has two problems. First, when the first condition already holds and the lazy supplier for the second condition yields nothing, the holder ends up delegating to null and breaks when it is queried. A missing second condition should count as already satisfied. Second, unsubscribing from the chain leaves the listener on the second condition active, so events can still flip the holder after teardown. Unsubscribing should fully detach the chain from both conditions.

Right now, when firstCondition.getAsBoolean() is true, the constructor assigns lazySecondConditionWrapper.get() straight to booleanHolder with no null check. A supplier that returns null therefore leaves a null delegate, and any later getAsBoolean or getObservable call on the holder fails. I treat null as "nothing more to wait for" and fall back to SimpleBooleanHolder.TRUE. I prefer that to throwing, because the pending path already seems to handle an absent second condition: its callback unsubscribes when secondCondition is null, and I still need to check what value it sets in that case. The fix keeps the two paths consistent. I'm assuming TRUE is a shared constant, and that part probably still needs a look.

The second issue is about lifetime. On the pending path, the subscribe call on secondCondition.getObservable() throws away the Subscription it returns. That means unsubscribe() only tears down firstSubscription, and the inner listener stays alive. I keep the returned Subscription in a transient secondSubscription field, matching firstSubscription, and unsubscribe() null-checks both. The field is transient, so it is null after deserialization and on the delegating path, and the null checks cover that. Tests should pin two things: a first condition that is already true combined with a null supplier result gives true, and after unsubscribe(), changes to the second condition no longer affect the holder.